The installer game that the sundry config adds to the portal list never shows as installed. After a user downloads and installs it, a status sync still leaves it in the download state, while ordinary portal-list games flip to installed as expected. Users are then prompted to download something they already have. The installer game should be treated like any other portal game during status sync, and a test should guard this.

In PortalGameManager's status sync, each installed app is matched through getPortalLabel. That method looks the package up directly in the portalGames map and returns an empty string when it finds nothing. An empty label makes the loop skip the app. The existing comment even says the installer game is not in that map, so it is skipped. The installer game is kept apart from portalGames, but getPortalGameByPackage already resolves it. The SundryConfigLoaderTest asserts that getPortalGameByPackage returns the installer for "com.stubgames.googleinstaller". The smallest fix is to have getPortalLabel go through getPortalGameByPackage instead of reading the map directly. I prefer that to putting the installer into portalGames, which would probably change getAllPortalGames counts and list rendering. I also update the comment so it says that only packages which are neither portal-list games nor the installer come back empty.

For the test, I extend the loader test right after the config load, while the installer is still in DOWNLOAD. I register a PackageInfo with the installer's package name and versionCode 5, matching the download-accel version, through the shadow package manager. Then I refresh InstalledAppList, call syncGameStatus, and assert the status becomes INSTALLED. The ApplicationInfo needs a package name and a uid set, probably so the installed-app query picks it up. The later offline-cache part of the test stays as it is.